Several local names and parameters in the key theme bitmap code are misleading. In the rocker image-name lookup, a variable called rockerId actually holds an image name. The button loader's parameter is a bare single letter. These names make the code harder to follow. The code should be renamed for clarity, with behaviour left exactly as it is.

In the rocker lookup, the local rockerId never holds the rocker's id. It takes either the mapped bitmap name from getKeyBitmapNames for rocker.getId(), or the fallback "internal_dpad" or "internal_stick_classic", and then gets the suffix appended. So it is an image name. I rename it imageName, which also matches the local of the same name in loadButtonBitmap. There, the ClickOperateButtonBean parameter c becomes button.

This is a pure rename inside method bodies and one parameter name. Java callers pass arguments by position, so nothing outside the file needs to change. The related renames elsewhere, such as isDefaultConfig to isCustomConfig, the lineTrim and m names in the cheat parser, and innerRadius2 and tranCenterPoint in the rocker view, are the same kind of clarity fix. No test needs new assertions. The existing behaviour to hold is the fallback choice between CROSS and other types, the suffix concatenation, and the "_pressed" addition after parseBaseName.